Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 33. This includes the photo permission check in ContractDetailFjActivity. A reader cannot tell which Android release a check means, and lint flags the literals. The checks should use the named version constants and keep their behaviour exactly as it is now.

In clickPhoto's permission path, the activity asks for READ_EXTERNAL_STORAGE when SDK_INT is at least Build.VERSION_CODES.M and below 33. It asks for READ_MEDIA_IMAGES when SDK_INT is 33 or higher. The first condition already uses a named constant for its lower bound, while the upper bound and the second branch use the literal 33. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in for both places keeps the `<` and `>=` bounds exactly complementary. No device changes branches. I am deliberately not touching the REQUEST_CAMERA_PERMISSIONS versus REQUEST_PHOTO_PERMISSIONS pairing or anything else about the request flow. This is a readability change only.

The same literal-to-constant swap goes into the other checks across the project that use bare integers: 23 becomes M, 26 becomes O, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 24 becomes N, and 21 becomes LOLLIPOP. In each case the comparison operator stays the same. The main thing to check is that each constant maps to the exact level it replaces and that the project compiles against an SDK that defines TIRAMISU. Any test only needs to confirm the branch still chosen on either side of 33.